After a database upgrade, the merged data copied over the main database file can be lost or corrupted when the app next opens it. A leftover write-ahead log from the old file may be applied over the fresh copy. Upgrades should reliably keep the merged data.

When the helper opens the database, it checks for the temporary file at TEMPORARY_DATABASE_PATH. That file is left behind by performDbUpdate, and its presence means an upgrade has finished. The helper then uses DbUpdater.copyDb to copy it over db.getPath() and deletes the predefined asset database. The problem is that the open connection may be in write-ahead logging mode. If so, a -wal file belonging to the old database can still sit next to the main file. SQLite may later checkpoint that log into the freshly copied file, which mixes stale pages into the new data or corrupts it.

I turn off write-ahead logging on db before the copy. That should checkpoint the log and drop it, so nothing from the old file is left to replay. Deleting the -wal and -shm files by hand is the other option, but it depends on file naming details and is riskier while the connection is still open. I also extend the comment to explain why this step comes first.

A test should open a WAL-mode database that has uncommitted log pages, run the upgrade copy, reopen the database, and check that only the merged data is present. Other callers that copy over an open database probably need the same check.